The list element's code is harder to read than it needs to be. It builds warning messages by hand-filling Object arrays for String.format, boxing integers explicitly. It also uses throwaway locals for one-shot calls. This is a readability cleanup only. The same warning text should reach the command, and updates should behave exactly as they do today.

Right now the CMD_UPDATE branch fetches the item into a local named item1 just to call parseArgs on it once. The "missing the index" warning wraps getJoinName() in a new Object array for String.format. The "targets item %d which does not exist" warning fills a three-slot Object array with the join name and boxed itemIndex and count. All of this works, but it hides the intent. I'll pass the arguments straight to String.format's varargs and let autoboxing handle itemIndex and count. The item fetch and the parseArgs call collapse into one expression.

The format strings, the bounds check on start, the hasError guards and the return false stay exactly as they are. The only behavioural risk is a %d receiving something other than an integral type. itemIndex and count are probably ints, so autoboxing gives Integer, the same as before. A test should pin the exact warning text for a missing index and for an out-of-range index. It should also check that an out-of-range CMD_UPDATE is still silently ignored.